The rewarded-ad analytics report wrong numbers in three places. The show event's loading-time field uses the wrong start timestamp. The load-time field in the load event becomes a huge, meaningless number when no load start was ever recorded. The Firebase "ad_impression" and "Total_Ads_Revenue_001" events, which fire only once pooled revenue crosses the threshold, send just the last impression's revenue instead of the pooled amount. Revenue dashboards therefore under-count, and the timing metrics are unreliable. These fields should carry the correct timing and the full pooled revenue.

In the show path, `s_ad_loadingtime` is computed as the current time minus `loadingTime`. That is the same start marker the load-status event uses, so the show event ends up reporting time measured from the start of a load attempt. What I want at show time is the age of the ad that is actually being shown, which is what `lastLoadTime` is meant to track. I still need to check where `lastLoadTime` is assigned, so I can confirm it is set when a load completes and is never left at zero before a show.

The load event sends `HS_AD_LOAD_TIME` as `System.currentTimeMillis() - loadingTime` with no guard at all. If `loadingTime` is still 0L when this runs, for example because the timestamp was never set or was reset, the field becomes the full epoch milliseconds. A single such value badly skews any average. The cleanest fix is to report 0 when `loadingTime` is 0L. I prefer that to dropping the field, because the event's schema stays stable for whatever consumes it downstream. I am leaving the show-path subtraction unguarded for now. If `lastLoadTime` turns out to be zero in some flow, it will need the same treatment.

In the revenue block, revenue collects in `J_Revenue_Cache` until it crosses the threshold, and only then are the two Firebase events sent, after which the cache is reset to "0.0". Both bundles currently put `revenue`, the single impression's amount, into "value", and the comment says that is on purpose. Because the cache is cleared right afterwards, every earlier impression in the pool is lost from Firebase. Sending `value`, the pooled total that tripped the threshold, fixes both events, and the comment has to change to describe the new behaviour. I should check that `value` in that scope really holds the accumulated sum and not the threshold itself.

A test should cover three cases. A load event with `loadingTime` unset should report 0. A show event should report elapsed time based on `lastLoadTime`. Several sub-threshold impressions followed by one that crosses the threshold should produce a single "ad_impression" whose value equals the sum of all of them, with the cache back to "0.0" afterwards.